The cosmetic card in the cosmetics screen hardcodes its colors. Its text is drawn in literal opaque white, and the cape preview uses a bare scale of 4. Elsewhere in the UI, accents, greens, reds and whites are also written as raw hex values. When the theme's text color or the cape texture scale changes, the card drifts out of sync with the rest of the mod. All of these should come from the shared theme and cosmetics definitions, so the look stays consistent and can be adjusted in one place.

Right now CosmeticCard renders the cape preview with a local `int scale = 4`. The comment beside it describes texture-space coordinates multiplied by that factor, so a 64x32 sheet is addressed as 256x128. The card has three `method_27534` text calls: the "Aktiv" label on an equipped card, the tier line otherwise, and the "nur Admin"/"ab <tier>" lock hint. Each passes 0xFFFFFFFF as the base color. The equipped outline already uses Theme.ACCENT, so the card half-follows the theme. The cape scale is a property of how cape textures are laid out, so it belongs next to `Cosmetics.capeTextureId`. I'll reference `Cosmetics.CAPE_SCALE` there instead of keeping a private literal that could disagree with other code drawing capes. I'll swap the whites for Theme.TEXT.

The formatting applied through `method_27692` (green, gray, tier color) still overrides the base color on those components, so visible output should be unchanged as long as Theme.TEXT is white. The same cleanup applies across the other screens. PvPTiersScreen's tab and group accents become Theme.RED, Theme.ACCENT and Theme.GREEN. HudEditScreen's tooltip text and PvpHud's jump bar use the text constant. The 0xAA0B0D11 lock overlay probably has no theme equivalent, so I leave it alone. A check should confirm that the cape preview still crops the same region, and that the card labels render identically with the default theme.